The screen-callback interface for SlipPage is named InnerListView, but it is a listener and not a view. The name misleads readers of JokeSlipListener, ViewJokeDetailPage and SlipPage.setup. It should be renamed to say what it is, with no change in behaviour.

The interface in the view package extends ScreenCallback and declares nothing of its own. Its doc comment calls it the screen callback of a SlipPage whose screens are comment lists. Yet it is named InnerListView, as if it were a list widget. JokeSlipListener implements it. ViewJokeDetailPage keeps an instance in a field called slipListener, and SlipPage.setup takes it as the listener parameter. Every place that uses it already treats it as a listener, so SlipListener is the name that fits. I am renaming and moving the file rather than adding a new interface beside the old one. An alias or deprecated copy would leave two names for one thing, and the type is internal to the app.

The body stays empty and it still extends ScreenCallback, so this is a pure rename. I have to update the import and the implements clause in JokeSlipListener, the import and field type in ViewJokeDetailPage, and the setup signature in SlipPage. SlipPage is in the same view package as the interface, so it has no import to fix. I should also search for other users of InnerListView, such as any init overload that takes it and any layout XML that names it. A clean compile is the real test. Beyond that, opening the joke detail page should still show the comment list and swipe between screens as before.